Logging out is unreliable if the screen is rotated or the main screen is otherwise recreated or destroyed while logout is in progress. The database and image caches may be wiped, but saved preferences and the in-memory user session can survive, no confirmation appears, and the user is not sent to the login screen. Logout should always finish completely once started. Separately, tapping the Cotisations tab in the bottom bar highlights the wrong drawer entry; it should highlight "reunion", as the code's own documentation says it does.

Today clearApplicationDataAndLogout launches its work in lifecycleScope on Dispatchers.IO. It clears the Room tables and Glide's disk cache off the main thread, then switches to a main-thread block that clears Glide's memory cache, the "LigueDesServiteurs" SharedPreferences and UserSession, shows a toast, and starts AuthActivity with NEW_TASK and CLEAR_TASK before calling finish(). The comment even says that, because it is in lifecycleScope, the main-thread block does not run if the activity is destroyed first. That describes the bug. A configuration change during the IO phase cancels the coroutine, leaving a half-logged-out state: stored data gone, credentials and session still present, and the user stranded on the recreated MainActivity.

The fix is to run the work in a scope that is not tied to the activity. I'm going with a plain CoroutineScope(Dispatchers.IO), which is the smallest change from the existing launch. Moving everything into onDestroy or retaining state across recreation would be much more work for a one-shot operation. A fire-and-forget scope means nobody cancels the job, but the work is short and bounded, and cancellation is exactly what I am trying to avoid. I'll update the comment to say the work is no longer tied to the activity's lifecycle.

Once the coroutine can outlive the activity, nothing inside it should depend on the activity instance. The SharedPreferences lookup, the toast, the getString for logout_success, the Intent and startActivity all move to applicationContext. Starting an activity from the application context requires FLAG_ACTIVITY_NEW_TASK, and the intent already sets it together with CLEAR_TASK, so the flags stay as they are. The finish() call remains. If the original activity is already gone, it is probably harmless. CLEAR_TASK removes the task's activities regardless, including a recreated instance.

The second issue is in syncMenuSelection. When a bottom item has no key of its own in allSharedMenuItems, the code reverse-looks-up the drawer item using entries.find, which returns the first entry whose value matches. Per the KDoc, the map keeps insertion order, and the later puts for assistance, gestiondescas and dossiermanagement overwrite copied identity entries. Reunion is intended as the match for Cotisations, but the doc describes it as the first matching entry, and find probably lands on an earlier drawer item. Switching to findLast returns the last matching entry, which is reunion. The KDoc wording changes from "first" to "last" to match.

Edge cases: if more drawer entries map to the same bottom id in the future, findLast picks whichever was inserted last, so the order in which the map is built now matters and is documented. For logout, tapping logout twice could start two independent coroutines. Clearing is idempotent, though AuthActivity could be launched twice, which CLEAR_TASK should mostly absorb. I'm not adding a guard here.

Tests should pin down two things. First, starting logout and then recreating the activity before the IO work finishes still ends on AuthActivity, with the preferences empty and UserSession cleared. Second, selecting Cotisations in the bottom navigation checks the reunion item in the navigation drawer.